Home-screen widgets misbehave in three ways. With more than one widget placed, tapping the header or the error area of one widget can open the screen for another widget, or do nothing at all, because the last widget updated takes over the taps. When the forecast has no day parts, the update still goes on to fill in day parts and the alert after reporting the problem, instead of stopping cleanly. And with location enabled, the widget does not resolve the device's current place correctly. Each widget should open its own screens and update without tripping over incomplete data.

In the update routine, an empty `data.daypart` is reported: the payload is logged as JSON and an exception goes to Crashlytics, and then execution simply continues. The very next block uses the first daypart's name to select string and int array resources by name. With an empty list that lookup has nothing to read, so the pass probably fails right there or draws nonsense. The report does its job, but the day-part and alert sections are meaningless without day parts, so the pass should end after reporting.

I'll put a plain `return` after `recordException`. The current-conditions views, such as `now_icon1`, are already set by that point, so whatever the caller does with the views afterwards, probably pushing them to the widget, still shows the "now" part. The day-part and alert sections just don't change on this pass. I'll reword the comment above the check so it no longer says execution continues. Adding guards inside every later block would spread the same check across the method. One early exit is simpler and matches what the data allows.

In the widget-building code, when `isLocationEnabled()` is true, it calls `mLocationPrefs.getLocation(null)`. A `Context` is in scope, and the lookup for the current place probably needs it, for example to reach the location service. With null it probably fails or falls back to nothing useful. Passing `context` is the direct fix. The disabled branch, `getLastKnownLocation()`, stays as it is.

The tap targets share one problem. The launch, edit-places and error-click `PendingIntent`s are all created with request code 0. `Intent.filterEquals` ignores extras, so the widget id and `location` extras do not tell two widgets apart. The splash intent has a fixed action, `com.jaldavia.app.SPLASH_ALARM`, so every widget's error-click intent matches every other's. With `FLAG_CANCEL_CURRENT`, updating widget B cancels widget A's pending intent, and A's tap stops working. The edit intent is also created with `FLAG_CANCEL_CURRENT`, so it probably has the same problem. The launch intent gets a fresh action from `System.currentTimeMillis()`, but two widgets built in the same millisecond would still collide.

One option is to give each intent a unique action or data URI, as the launch intent already does. That would work, but it means building identity strings for every target. Using `widgetid` as the request code is a single consistent key: each widget gets its own slot, and a widget still replaces its own earlier intent on each update, which is what `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` are there for. I'll keep the timestamp action on the launch intent and update its comment, because it now describes request code 0 as shared. The refresh intent below should probably get the same treatment; that still needs a look.

A test should create two widgets through the widget manager so the update broadcast runs. It should then click `place_header` and `widget_bg_tall` on each and check that the started activity's `EXTRA_APPWIDGET_ID` matches that widget, and click `widget_container` and check the `location` extra. It should also feed data with an empty daypart list and check that the update finishes without crashing and still shows the current conditions.